On the teacher's class video list, pulling up at the end of the list still offers a "load more", even though all of a lesson's videos already arrive in one go. Nothing more can come, so the list should stop offering to load more and keep the items it already has.

MyShipinAcyivity sets up its XRecyclerView with pull-to-refresh and load-more both turned on. The lesson's videos probably come back as one complete set, so the load-more footer only promises something that cannot happen. I will turn off load-more with setLoadingMoreEnabled(false) and leave pull-to-refresh and the loading listener as they are. That seems better than guarding inside onLoadMore, because the footer would still show and the scroll trigger would still fire.

The test should pin down what the user sees. When the list goes idle at the end through onScrollStateChanged(SCROLL_STATE_IDLE) and things settle, the adapter should still hold exactly one item. A direct onLoadMore() call is kept, because the listener is still set and the method can still be called. The test then checks that leaving the screen and coming back reloads the list instead of appending to it, which still holds. I still need to check what onLoadMore itself does now that the list no longer triggers it.